The DI factories in this module depend on unclear local names: ra.b_2 as the factory interface, ra.d_2.e as the null check, plus events.EventBus and storage.LocalDataSource. They should use the real Dagger runtime types, the Otto Bus, and the correct store packages. Readers and the compiler should then see what each factory actually depends on.

Today LocalDataSourceFactory implements ra.b_2 and wraps the result of AppComponent.provideNavigationStore in ra.d_2.e. It also types the event bus parameter as events.EventBus and imports LocalDataSource from storage. Those names are unclear, and the sibling factories use the same pattern, so I am moving the whole set together. In this file I want it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The bus becomes com.squareup.otto.Bus, and LocalDataSource comes from store. The cast in get() has to match, because the doc comments note that a provider of the wrong type fails there with ClassCastException.

Renaming one file alone would break the build. MessagingFactory and SchedulerProviderFactory must now yield Bus. ProcessingUseCaseFactory and AnalysisServiceFactory must import LocalDataSource from store. The AppComponent signature for provideNavigationStore probably needs to take Bus too, and I still need to check that. A build check should show that every factory compiles against the Dagger runtime. A simple test should confirm that get() returns the LocalDataSource from provideNavigationStore when given SharedPreferences and Bus providers. It should also confirm that a null from that method raises the Preconditions error.